When the server accepts a connection but never answers, posting an order (and logging in or listing orders) never reports a failure. It keeps retrying with ever-growing waits, and it could post the same order twice. A silent server should produce a timeout error toast after one 10-second attempt, with no retry.

In Api_list the POST request gets a DefaultRetryPolicy of 10000 ms with retries at Int.MAX_VALUE and backoff at Float.MAX_VALUE. Volley grows the timeout by timeout × multiplier on each retry, so against a server that never answers the error listener is effectively never reached. The order POST is also silently resent, which can place a duplicate order. Each call also builds a fresh queue with Volley.newRequestQueue and never stops it, so its threads linger. I'll set retries to 0 and the backoff to DEFAULT_BACKOFF_MULT, so one attempt times out and the existing error path shows the error. I'll also stop the queue on REQUEST_FINISHED instead of sharing a singleton queue, which keeps the per-call structure as it is.

Api_post, Api_login and Api_sefareshat need the same change. Api_sefareshat currently ignores errors, so it also needs a toast of the error. Tests should point the base URL at a socket that accepts connections but never replies. They should assert that login, order insert and the order list each toast "com.android.volley.TimeoutError".